When loading news fails because of a network error, the refresh spinner keeps spinning and the list stops loading more items as you scroll. A failed "load more" also skips a page for good. After an error the screen should recover: stop the spinner, allow new loads, and ask for the same page again. In search mode, pulling to refresh should not change the page position.

Right now both Volley error listeners in the two load paths only log the error. The success paths probably clear the spinner and reset the `loading` flag. On failure nothing does that, so `swipeRefreshLayout` keeps spinning and `loading` stays true, which probably blocks the scroll listener from starting another request. The field `pageIndex` was also probably advanced before the request went out. A failed append therefore leaves it pointing past the page that never arrived, and that page is never requested again.

In each error listener I stop refreshing, set `loading` to false, and, only when `newList` is false, set the field back to the request's `pageIndex` minus one. The request's own argument is the reference, not a decrement of the current field, because a refresh could have reset the field in the meantime. A failed fresh list needs no rollback. Separately, `onRefresh` resets `pageIndex` to 0 even in search mode, where it only stops the spinner and loads nothing. That desyncs paging for the search results, so I move the reset inside the non-search branch. Tests should check three things after a failed append: the spinner is off, `loading` is false, and the next scroll asks for the same page.